The mission-list adapters, starting with the one for taken missions, no longer build against the updated list-adapter library (BaseRecyclerViewAdapterHelper, whose classes live under com.chad.library.adapter.base) and the relocated density helper. The view holder class has moved packages. The adapter's old protected context field and the holder's click-listener setter are no longer available. The dp conversion utility now sits in a different package under a different method name. These adapters need to compile and behave exactly as before: the same icon sizing, the same placeholder images and the same click handling.

TakingAdapter subclasses BaseQuickAdapter and imports BaseViewHolder from the library's root package. It loads icons through Glide with the adapter's mContext field and wires the mission-info row through helper.setOnClickListener. It converts 56dp to pixels with display.DensityUtil.dpToPx before appending the resize size to the icon URL. Under the newer library the holder lives in the viewholder subpackage, the context comes from getContext(), and the holder's click-listener shortcut is gone. The density helper also now lives in util.DensityUtil and exposes dp2px.

The fix is a mechanical port. I switch the import and replace every mContext with getContext(), both for the size calculation and for both Glide calls, including the fallback that loads R.mipmap.pic_zwsj. I take the view directly with helper.getView(R.id.ll_mission_info) and set the listener on it. The cancel and guard-right buttons already use direct view listeners, so this keeps the style consistent. A wrapper or a shim class that restores the old API names is possible, but it would leave two vocabularies in the codebase. I'd rather match what the other adapters in this migration use: RightAdapter and the new PublishedAdapter and ReportAdapter all call getContext() and getView(...).setOnClickListener.

Behaviour has to stay identical. The position captured in convert, the click-type mapping and the status branches are untouched. I should probably confirm that dp2px rounds the same way dpToPx did, because the resize query depends on it. A quick check should cover three things: an icon URL still gets the same pixel size appended at a known density, an empty icon still shows the default mipmap, and tapping the mission-info row still reaches onMissionClick with the right position.